Calling the standard invalidateAll on the generated binding classes, such as the price-row binding, probably does not set their own full-rebind bits, because each class keeps its reset in a separately named method. A full invalidate should force a complete rebind through the usual entry point.

In PriceRowBinding the constructor calls markDirty, which sets the flags to 0x2, the full-rebind bit that executeBindings tests. The 0x1 from setListener matches no mask there. Code that asks the binding to refresh through the framework's invalidateAll probably never reaches markDirty, so the 0x2 branch would not run again after construction. The other bindings have the same split under markDirty or markAllDirty.

I will rename markDirty to invalidateAll and mark it @Override, so the compiler checks it against the base signature. The constructor call changes with it. I am not keeping markDirty as a forwarding alias, because a second name lets the two drift apart. Any other callers of markDirty still need a look. The body stays the same and still overwrites the flags rather than ORing them in. A test should call invalidateAll after an initial bind and check that the full-rebind branch runs again.